The helper collectors split out of the vacation schedule store's executor cannot forward their results: their calls to send messages and labels through the executor don't resolve from outside it. They need a reachable way to do this, with the store's behaviour left exactly as it is.

Right now GetExtDaysCollector calls executor.dispatch for an ExtDaysTree message on every emission. It then sends an ExtDays message only when applyAsSelection is set or state().extDays is still null, so an existing selection survives reloads. The other collectors and actions do the same kind of forwarding through dispatch and publish. Those two are probably protected members of the executor's base class, so they can only be called from inside ExecutorImpl. Separate classes like this one can't reach them. I could move all this logic back into the executor, but that undoes the split. Instead I'll give ExecutorImpl thin internal forwarders, dispatchMessage and publishLabel. Their distinct names keep them from clashing with the inherited members.

Every caller has to switch over: the penalties and rights actions, the transaction completions, the copy handlers, CheckRulesCollector and saveCompensation. ShowExtDaysFinish also has to become internal instead of private. Ordering must not change. Here the tree goes before the selection, and elsewhere Positions goes before getExtDays. A test should pin down two cases. With applyAsSelection false and extDays already set, only the tree message is sent. With extDays null, both messages arrive, in that order.